The watch-history fragment no longer builds against the shared user-center code around it. The sync helper, the history click tracker and the history bean have changed shape, and this fragment still calls them the old way. It also still exposes its recycle view and primary login state under getter names that now clash with or mismatch what the rest of the module expects. Bring the fragment in line so the module compiles again. Deferred reload after the "history" sync, single-item delete logging and click tracking on "观看历史" must all behave exactly as before.

The history fragment is a Kotlin class, and several things it relies on have moved. In `forceUpdateData` it reaches the sync helper with `UActionSync.getInstance()`. The reservation fragment now uses `UActionSync.instance` and `BehaviorFlow.instance`, so the helper probably exposes its singleton as a Kotlin property now. The click-tracking block builds a `HistoryClickTracker` and calls `setSubstanceId`, `setContentType`, `setTopicId` and so on. If the tracker now declares those as Kotlin properties, property assignment is the idiomatic form from Kotlin. The single-delete debug log reads `getUser_id()` from the bean, and that accessor probably isn't what I should be calling any more.

I'm keeping the behaviour identical and changing only the call sites. The reload still waits on the "history" sync key and then calls `requestData()`. The tracker receives the same values: content id, title, content type and action type, each falling back to an empty string. The origin and page type stay "观看历史", and the topic and program-type fields stay blank. For the delete log I'll print the item's `contentId`. It is debug output only and has no effect on which item gets deleted, because that still comes from `adapter!!.selectedPosition`. The label in the message still says dataUserId, which is slightly loose, but it is only log text.

`collectRecycleView` and `loginState` are public Kotlin properties, so their JVM getters are `getCollectRecycleView` and `getLoginState`. Those default names probably collide with, or differ from, something elsewhere: a base-class or interface getter, or what the Java callers in the module now expect. Renaming the Kotlin properties would ripple through every Kotlin use inside this class. Pinning the JVM getter names keeps the Kotlin side untouched and only changes what Java sees. `loginState2` doesn't need this. Before settling I still need to check that every Java caller of these getters is updated to the new names. The detail activity already calls `isDeletingState()` on this fragment, so that accessor also needs to resolve.

A compile of the whole module is the main check. Beyond that, a test should confirm three things. The click tracker still receives "观看历史" and empty topic fields. `forceUpdateData` reloads only after the "history" sync completes. Single delete still ignores the call when the list is empty or the adapter is null.